Our list adapters, including the material order list adapter, spell out the full com.jude.easyrecyclerview.adapter package every time they mention RecyclerArrayAdapter or BaseViewHolder. That makes the class headers and overrides long and noisy. We want short type names that match the rest of the code, with no change in behavior.

Today MaterialOrderListAdapter extends the fully qualified com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter<MaterialOrderListEntity>. Its OnCreateViewHolder override declares the fully qualified BaseViewHolder as its return type and always returns a new MaterialOrderViewHolder(parent), whatever the viewType. Nothing is broken. The inline package names are just clutter, and the same pattern shows up in the Card, Workers, News, Garden, City, HomeGrid, OrderWorkTypeItem and PlainEntity adapters. I plan to clean them all together so they stay consistent.

The fix is to import RecyclerArrayAdapter and BaseViewHolder and use the simple names. I prefer explicit single-type imports to a wildcard import of the package, because explicit imports say exactly which library types each adapter depends on. Before relying on the short names, I should probably check that no other BaseViewHolder or RecyclerArrayAdapter class is reachable from com.galravia.app.adapter. A same-package class would be shadowed by the single-type import, so it would not change what gets resolved. No test is needed beyond a clean compile, since the signatures and runtime behavior stay the same.